The gift-card redeem screen builds its page address with the "app-builtin/gift-card-redeem/" path written inline inside the URL concatenation. Similar screens are being tidied the same way. The path should sit as a named value at the top of the activity, where it is easy to find and update, with the loaded URL staying exactly the same.

Right now the redeem action in GiftCardRedeemActivity checks the code and shows a toast if it is empty. Otherwise it calls load() with the PAGE_URL setting, the literal "app-builtin/gift-card-redeem/", then "?token=" with the auth token and "&code=" with the entered code. Nothing is broken. The path is just hidden mid-expression, which is the same thing I'm cleaning up in CustomerServiceActivity and the gift asset helper.

I'll hoist the path into a private static final String at the class top and concatenate it in the same place. I'm keeping the host lookup through Settings.PAGE_URL at call time, because it takes a context, and I'm only naming the fixed path segment. The trailing slash stays in the constant so the query string still joins correctly. The empty-code guard and the token and code order stay exactly as they are. A test should check that redeeming a code loads PAGE_URL + "app-builtin/gift-card-redeem/?token=…&code=…" unchanged.